After logging in, the app does not know whether the account belongs to a company. The server's login reply carries an is_company value, but it is dropped. Only the stored default is left, so company users are treated as individual users. Company status should be remembered from the moment of login.

LoginActivity parses the login reply into LoginBean.Data. That class declares only cookie, nickname, phone, avatar, id and status. On success it copies phone, avatar and status into the account manager. The reply's is_company field is never mapped, so it never reaches HAccountManager. There, getIs_company reads "user_is_company" with a default of 0, which means a freshly logged-in company user probably reads as 0. The fix is to declare is_company as an int on Data, next to id and status, and to call account.setIs_company right after setStatus. I also update the doc comment on LoginBean so the expected reply shape lists is_company.

I keep it an int rather than a boolean because the manager already stores and returns it as an int. A reply that lacks the field leaves it at 0, which matches the stored default. The manager's new clear() resets it to 0 on logout, so a later non-company login cannot inherit the flag, though the logout path still needs a look. A test should log in with is_company 1 and expect getIs_company to return 1. It should log in with the field missing and expect 0, and it should clear and expect 0.